The cache's dequeue path mishandles concurrency when the dirty queue is full. It can return a node whose element another thread has already removed. It also drops whatever mapping the node has, even if a newer element now holds it. Each dequeued element should be handed out once. Removing it should not discard a newer, different element queued for the same node.

When `dirty.size() >= capacity`, the method peeks the head and then calls `dirty.remove(delayedElement)`, ignoring the result. If another consumer has taken that same element between peek and remove, both threads go on to return its node. Peek can also return null, and I'm not yet sure whether `remove(null)` throws on this queue or only returns false. With the result checked, a failed remove resets `delayedElement` to null and the method returns whatever `node` already holds, probably null, as if nothing were ready. That is simpler than looping or locking around peek/remove.

The second problem is `concurrentMap.remove(node)`. It unconditionally drops the mapping, so if a producer has already re-enqueued the node with a fresh element, that element's mapping is lost. The two-argument `remove(node, delayedElement)` only clears the entry if it still points to the element we took. The unused local `element` goes away. Tests should race two dequeuers on a full queue and assert the node comes out once. A second test should re-enqueue during dequeue and check that the newer mapping survives.